PairSequence2 still relies on local helper types, AlgorithmId2 for its algorithm element and DisplayName for its name element. Nearby classes are moving to the corresponding BouncyCastle ASN.1 classes, so this one is left behind. PairSequence2 should hold, accept and return the standard BouncyCastle x509 types for these two elements, and keep its current parsing and encoding behaviour. That way callers can pass BouncyCastle objects straight in and read them straight out, and the parallel local helpers are no longer needed.

Today PairSequence2 keeps an AlgorithmId2 and a DisplayName. It has two public constructors: one takes a String name and wraps it in a DisplayName, the other takes both objects. The private ASN1Sequence constructor handles three cases. A two-element sequence gives both fields. A one-element sequence is read as the algorithm if that element's primitive is an ASN1Sequence, and as the name otherwise. Anything else reaches a size check against 0. Each element is parsed with the helpers' fromObject. The getters return the helper types. I am switching to BouncyCastle's NoticeReference and DisplayText, and parsing with their getInstance methods. That matches what the neighbouring classes are doing, for example CertificateDetails moving to CertID.getInstance.

I keep the structure exactly as it is: the same two-versus-one-versus-other branching and the same "nested sequence means algorithm" rule. Only the types and factory calls change. The one-element rule still fits, because NoticeReference is a SEQUENCE and DisplayText is a string choice. The String constructor will go through new DisplayText(name). I still need to check that its encoding and length handling match what DisplayName did.

The public constructor signatures and the getAlgorithm and getName return types change, so every caller of PairSequence2 probably needs updating, and that still needs a look. Tests should cover three things. A two-element sequence should round-trip, with both fields recovered. A single nested sequence should become the algorithm with the name null. A single string element should become the name with the algorithm null. The encoded output should also be checked to be unchanged for equivalent inputs.